AccountFragment has renamed its injected fields: the loading dialog field is now loadingDialogFragment and the user-preferences field is now userLocalDataSource. Its member injector still assigns to the old names, so the build breaks. The injector needs to target the renamed fields so account screen injection works again.

Right now the AccountFragment injector writes to instance.loadingDialog and instance.userPrefs. The fragment no longer has fields by those names, so these assignments will not compile until they point at the current ones. I only retarget the field on the instance side. The static method names injectLoadingDialog and injectUserPrefs stay as they are, and so do their parameter names and the types LoadingDialogFragment and UserLocalDataSource. That way nothing that calls these methods has to change. The javadoc about storing the value with no null check still holds. The view model factory and analytics logger injectors in this class are outside this edit and still need a look to confirm their targets.

The same loading-dialog rename touches the other fragment injectors too, and it should stay consistent across them. Some of those other injectors assign the dialog to fields with names that do not say what they hold, such as presenter or injectedHelper, which is unclear, and their fragments need a check. A test should inject a fragment and assert that loadingDialogFragment and userLocalDataSource are the exact instances that were passed in.